The ad detail helpers still use the old image callback names (onImageLoaded/onImageError) and the underscored fields of AdDetailActivity, while ImageLoadCallback and the activity have moved to onSuccess/onFail and page, activity, footerView. The footer background listener needs bringing in line so it compiles and keeps working.

FooterBackgroundListener holds its AdDetailActivity in a field named _owner. On a loaded image it wraps the bitmap in a BitmapDrawable using _owner._activity's resources and sets it as _footerView's background. On an error it paints the footer dark gray. The trouble is that ImageLoadCallback now names its methods onSuccess and onFail. The activity fields are probably renamed to activity and footerView as well. So this class no longer overrides anything and does not compile. The neighbouring listeners are already being changed to a page field and the new callback names, and I match that naming here rather than keep an adapter or alias.

I rename _owner to page and the two methods to onSuccess and onFail. The behaviour stays exactly as it is: the footer gets the bitmap drawable on success and Color.DKGRAY on failure. Like before, onSuccess does not check for a null bitmap, unlike CompoundDrawableListener and BackgroundDrawableTask, and I leave that alone. While here I rename the local headerDrawable to footerDrawable, because it was misleading. A test should check that onSuccess sets a drawable on footerView and that onFail leaves footerView dark gray.